The asset list adapter looks up the entry for a row through an unclear helper, w6.i_2.Z, whose meaning a reader has to guess at. The lookup should use the standard, readable Kotlin collection call so the bounds-safe behaviour is obvious. That behaviour must stay as it is: when a position has no entry, nothing is bound.

Today the bind path in AssetListAdapter calls w6.i_2.Z(position, activity.filter(assets)) and casts the result to v6.c_2. The null check just after it, together with the existing comment, shows that Z returns null when the position has no entry. In that case the holder keeps its old content. So Z is a bounds-safe getter, the same idea as CollectionsKt.getOrNull. The related files make the same kind of swap, for example i0 to CollectionsKt.toList and v_2.E to MapsKt.hashMapOf. This is a cleanup across the project, and I match it here.

Note that the argument order is reversed: getOrNull takes the list first and the index second. I probably still need to check that filter returns a List. The v6.c_2 cast stays because the elements are still that pair type. I also need to import kotlin.collections.CollectionsKt. A test should pin down two cases: an index inside the filtered list binds that item, and an index past the end (or a negative one) returns null so nothing is bound.